The flashlight screen and the main activity report usage stats through a helper called a "skin manager," but that helper has nothing to do with skins. It watches for the user pressing the home or recent-apps key. Its callback, start and cleanup methods are named after loading skins, and the fragment's doc comment says the report happens "on finish." Anyone reading the code is misled about when those stats are sent. The helper and its callbacks should be named for what they do, with the comments corrected. The ad-request listener the flashlight fragment takes should no longer live on that helper.

FlashLightFragment builds a SkinManager in initSkinManager, called from onActivityCreated. It sets a SkinLoadCallback and calls load(). In onDestroy it calls release(). The real work happens in onSkinLoaded: it logs "flashLight_use_path" with the accumulated usePath and the stored skin index (-1 if none), then resets usePath. onSkinLoadStart and onSkinLoadFailed are empty. MainActivity follows the same pattern in initThemeListener, reporting themeClickTimes and resetting the static counters. The callback actually fires when the user presses home or the recent-apps key, not when anything loads. The fragment's comment says "On finish," and MainActivity's comment on the static counts repeats the misleading onSkinLoaded name. So a reader cannot tell when these reports go out.

The cause is only naming. The helper's behaviour is fine, but its type name, callback interface and lifecycle methods describe a skin loader. I want the type to be a home-key watcher, the interface a plain Callback, and its methods onHomeKeyPressed, onWatchStart and onWatchStop. load() and release() become start() and stop(). I keep the shape of the API the same, one callback with three methods and a start/stop pair, so both callers can change mechanically. The bodies of the callbacks stay as they are. I considered leaving the class alone and only fixing the comments. But the method names themselves are the misleading part, and every new caller would copy them, so comments alone would not help.

SkinManager also hosts OnAdRequestListener, which is used only to let LightFragment ask for an ad when the user opens the skin picker in FlashLightFragment. That is a concern of the fragment, not of a key watcher. Keeping it on a class named for home-key watching would be as confusing as before. I will declare it as a nested interface on FlashLightFragment with the same single onAdRequest method. The skinListener field and setSkinListener will use it, and LightFragment will implement FlashLightFragment.OnAdRequestListener and drop its import of the old helper.

Behaviour must not change. The fragment still starts the watcher in onActivityCreated and stops it in onDestroy, before the same final stats log. MainActivity still starts its watcher in initThemeListener and stops it in onDestroy. As its comment notes, that relies on initData having run, and the rename neither fixes nor changes that. Besides the two callers and LightFragment, the helper class itself has to be renamed along with its interface and methods, and I should search for any other SkinManager users. I'll also update the fragment doc comment and MainActivity's comment about the static counts.

A test should check that pressing home or recent-apps triggers onHomeKeyPressed. For the fragment, that means "flashLight_use_path" is logged with the current usePath and usePath is reset. For MainActivity, the theme-click counts are reported and zeroed. After stop(), no further callbacks should arrive. A compile-level check should confirm that LightFragment's listener still reaches setSkinListener and fires onAdRequest when the skin picker opens.